In PillarUpGoal, the fallback that tries a neighbouring block for the pillar uses variables named diagX and diagZ. Those positions are offset along a single axis, so they are orthogonal neighbours, not diagonals. The misleading names make the placement logic harder to read and review. They should be renamed to describe what the positions actually are, with no change in behaviour.

When the block at mobPos can't be used, the code builds two candidate positions. One is mobPos.offset(xOff, 0, 0) and the other is mobPos.offset(0, 0, zOff). It tries the X one first, provided xOff is nonzero, the block canBeReplaced(), and hasHeadroom passes. Otherwise it tries the Z one under the same conditions, and sets placePos and teleportTo to the chosen position and the block above it. Neither candidate is ever offset on both axes at once, so calling them diagX and diagZ suggests a diagonal step that never happens. A reader could reasonably go looking for a bug in code that is fine.

I'm renaming them to sideX and sideZ, because each is the side neighbour along one axis. The conditions, the X-before-Z order and the assignments all stay the same. The variables are local to this block, so nothing outside it needs updating. It's a pure rename, so no new test is needed. Existing pillar-up behaviour should be unchanged.